The permission route's composable content names its captured ManagedActivityResultLauncher "permissionHost" and uses local aliases owner, host and nav. Those names don't say what the objects are, and they don't match the related startup action or the POST_NOTIFICATIONS request coroutine. Anyone tracing how the notification permission request reaches the launcher has to translate names at every step. The field, the constructor parameter and the locals should say plainly that this is the permission launcher, the activity and the navigator. Behaviour must not change.

PermissionRouteContent is a Function4 that receives the activity, the launcher, the navigator and the guest MutableState. When invoked, it copies the first three into locals named owner, host and nav. It calls changedInstance on each and ORs the results into invalidate. If invalidate is set, or the remembered slot holds Composer.Companion.getEmpty(), it builds a new StartupAction with guestState, the launcher, the activity and the navigator, and stores it. The logic is fine. The names are the problem: "host" suggests something that hosts UI, not a launcher that StartupAction later calls launch on.

I'm renaming the field and the constructor parameter to permissionLauncher, and the locals to activity, permissionLauncher and navigator. The locals shadow the fields, but every field read goes through this., so that is harmless. The argument order into StartupAction stays the same, and the guestState comment stays accurate: guestState is still not part of the invalidation check. I'm not adding guestState to that check, because that would change recomposition behaviour, which is out of scope here.

StartupAction's variant-0 constructor and PostNotificationPermission need the same renaming, so the name means one thing across the whole flow. Those two are also where the bare permission string and the 0 become Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. Callers of this constructor pass arguments by position, so they shouldn't need edits, but I'll check nothing reads permissionHost reflectively. A test should show that the action is rebuilt only when activity, launcher or navigator changes, and that invoking it launches the permission request when it isn't granted.